The time view model in the guard app talks to the VPN time manager through meaningless names: tinamou_2, classified_2, escapee, again, retentively. Nobody reading it can tell that it subscribes to remaining-time state and unsubscribes when cleared. It should use the manager's readable API so the countdown wiring is understandable and easy to maintain, with no change in behavior.

Today TimeViewModel holds a MutableLiveData of Pair<Integer, Long>. It builds a listener of type tinamou_2.classified_2 whose escapee callback posts each pair to the live data. The constructor registers that listener through tinamou_2.classified().again(listener), and onCleared drops it through retentively. The behavior is fine: register on construction, unregister on clear, postValue so updates can come from any thread. The problem is that the names hide all of it. The time manager is being renamed across the project to VpnTimeManager, with getInstance, addStateListener, removeStateListener and a StateListener interface whose method is onStateChanged. Callers elsewhere (HomeActivity's pause, the reward view's addSeconds, the result dialog's getRemainingMillis) are switching to it at the same time.

I'm only renaming here. The listener still posts through getLiveData(), and the register/unregister pairing stays the same, so the listener can't leak after the view model is cleared. CountdownTextBinder now looks up TimeViewModel and observes getLiveData(), so that class name and accessor have to stay as they are. A test should check that a state change reaches the live data and that clearing removes the listener.